Posting a sound topic crashes when the recording produced no length value, because the empty length is parsed as a number. Separately, after choosing a GIF and then a non-GIF image, the stale GIF preview path lingers. Posting should fail gracefully, and the preview should match the chosen image.

In the sound-post branch, the code builds the topic and calls Long.parseLong(soundLength) with no check. If the recording failed and soundLength is null or empty, that throws and takes the activity down. I want to check soundLength with TextUtils.isEmpty before anything is parsed. If it is empty, I show a short toast using the lt_record_sound_failed string resource, which probably needs to exist in the string resources if it isn't there yet. Then I restore sendButton's clickability, since it was likely disabled to stop double sends, and return. I'd rather abort than default the length to zero, because a zero-length sound post is meaningless.

In onActivityResult case 11, previewPath is only assigned when the path contains ".gif". Otherwise the old value stays, so a GIF preview carries over to a later static image. Clearing it to null in the else branch fixes this. Tests should cover an empty soundLength, which should show the toast and re-enable the button without crashing, and a GIF pick followed by a JPEG pick, which should leave previewPath null.